On the blood glucose screen, the monthly view does not refresh correctly when a new reading changes the month or year of the last recorded reading. The end of the stored date range also goes stale when the first reading's date changes. Readings should always be summarized over the true first-to-last range so the weekly and monthly views stay accurate.

syncCalendars reads the first and last reading times from getBloodGlucoseDateRange, builds start and end calendars, and clears their time. The monthly-dirty check compares both startCalendar and endCalendar against start's month and year. So the monthly check never compares endCalendar against the new end. A change in the last reading's month goes unnoticed unless the start also moves, and a range that spans months can be flagged dirty on every sync for no reason. Also, when the start differs, startCalendar is replaced but endCalendar is not. The end comparison only runs when weeklyDirty is still false, so in that case the end is never updated and stays stale.

The fix is to compare endCalendar against end's month and year, and to assign endCalendar = end together with startCalendar in the start-changed branch. I also need to update the doc comment, which still says "the new start's". The null and parse-error paths stay as they are.

A test should cover these cases: only the last reading moves into a new month, which should set monthlyDirty; a fixed range that spans two months, which should not set it; and a start change, after which endCalendar should equal the new end.